The resource download service misbehaves when downloads overlap or fail. A single badge is downloaded twice. A bubble whose zip download fails stays marked as "downloading" and cannot be retried until the process restarts. An exception while writing a file leaves a half-written placeholder behind, and no fail event is sent. A zip that fails to extract still posts a success result. Extraction progress is scaled by whichever zip last started downloading. Failures should clean up, report failure, and allow a retry, and progress should match the zip being extracted.

The service keeps a static `downLoadingBubbleIdSet` that outlives a single instance. Its own comment says it is read and changed both from enqueue callers and from OkHttp callback threads, yet it is a plain `HashSet`. I am wrapping it with `Collections.synchronizedSet` so that single add, remove and contains calls are consistent across those threads. Any place that iterates the set, or does a separate check followed by an add, would still need a manual lock, so I want to look over its other uses.

Failure paths today leave a bubble id in the set forever. When `downloadResourceWrite2Filezip` throws an `IOException` in either branch, the catch only prints the stack trace. I am removing the id there so a later request can try again. In the file download's `onResponse`, the generic `catch (Exception e)` only logs. The earlier guard, `!response.isSuccessful() || total <= 30`, already deletes the target file and sends the fail event when `needCallback` is set. The exception path should do the same: delete `targetFile`, and call `sendReloadVideoGiftFailMsg(intKey, isVideoGift)` when callbacks are on. I am also updating the comment on that guard so it mentions the error status it already checks.

The badge case in the single-badge task is simpler. It calls `downloadFile` synchronously on the service thread and then submits the same call to `resourceExecutor`, so every badge is fetched twice. The executor call is the intended one, so the synchronous call goes.

The shared `total` field is the main cause of wrong progress. The zip download's `onResponse` writes it from the response content length, and `unzipFile` reads it as the base for its `total / 10` steps. With two zips in flight, extraction is scaled by whichever zip started downloading last. One option is to pass the size into `unzipFile` as a parameter. Instead I am keeping the field, because `unzipFile` reads it deep in its loop, and limiting who writes it. The download callback gets a local `total`. `unzipLrc` sets `total = sourceFile.length()` and runs `unzipFile` inside `synchronized (this)`, so one extraction's base cannot change while it runs. This does serialize extractions within the service instance. I accept that, since extraction is local disk work. The base is the compressed file size while the loop counts decompressed bytes; that mismatch stays as before. For a zip smaller than 10 bytes, `total / 10` is 0, so every read posts progress. That edge case stays as it is.

`unzipLrc` also ignores the boolean from `unzipFile` and posts the result event regardless. Now, on a false result, it deletes the zip and throws an `IOException` naming the file, so the result event is posted only after a successful extraction. I still need to check how callers of `unzipLrc` handle that exception. They should at least clear the bubble id and, where relevant, send a fail event; I should not assume they already do. Inside `unzipFile`, each entry's `FileOutputStream` is now closed in a `finally`, so a read or write failure no longer leaks the handle.

Tests should check several things. A single-badge task triggers exactly one download. A failed zip download or failed extraction removes the id from the set, and a second enqueue of the same id proceeds. An exception while writing deletes the target file and sends the fail event only when `needCallback` is true. A corrupt zip produces no success result and leaves no zip on disk. Two overlapping zip downloads each report extraction progress against their own file size.